The app's view code is full of redundant casts. Results of findViewById are cast to TextView, ImageView, RadarAnimatedView, EditText, Button or ListView even when they are assigned straight into a variable of that type. A few float casts and a getParcelable cast are also redundant. Lint and the IDE flag every one of these, which clutters warnings and buries real problems. I want these casts removed across the radar fragment, the menu, login, registration, purchase dialog, country list and toolbar code. The app must behave exactly as it does now, and the warning list should shrink to things that actually matter.

In this fragment, each assigned lookup of the radar, the subtext and status labels, the flag image and the warning image casts the findViewById result to the declared type of the variable it goes into. That was needed when findViewById returned a plain View. The project probably now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is reported as redundant. The same applies to the explicit cast of phoneContainer.getHeight() to float before it is multiplied by 1.5f. The 1.5f literal already makes the multiplication a float operation, so the cast changes nothing.

The fix is to delete the casts and leave the declared types alone. I considered switching to view binding or a helper that hides the lookups, but that would touch layouts and structure for what is only warning cleanup. Keeping the local and field types as they are means the generic inference does the checking the cast used to do. One parenthesised case in the shield-to-bottom animation also loses its extra parentheses.

Edge cases. Inference only works when there is a typed target. Places where the result is used directly as a View, such as mView.findViewById(R.id.protected_message).setBackgroundColor or the shield_image_container and phone_container lookups, already have no cast and stay untouched. Any chained call like a cast followed by a TextView-specific method, with no assignment, would still need an explicit type argument or cast, so I should check for those rather than strip casts blindly. Removing a cast never makes a wrong type safe: a ClassCastException still happens at runtime if the layout's view type does not match. Null behaviour is unchanged too, including the mView null guard in the mobile-connection branch.

For the arithmetic, mView.getHeight() minus an int times 1.5f is a float either way. Both the phone-container placement and phoneY keep the same values; the comment's example of 1600 and 200 still gives 1300.

Other files need the same treatment. That means the toolbar helper, login activity, the country adapter's view holder, the register activity and confirmation fragment, the purchase dialog with its list adapter rows, and the menu fragment's many TextView fields and copy button. In the login request callback, the getParcelable result cast to Login can go as well, assuming the Bundle API in use is generic there; I should confirm that compiles cleanly. Other places probably carry the same casts and deserve a sweep while I'm at it.

No new behaviour needs testing. The real check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick manual pass over the radar screen, menu, login and purchase flows confirms that views still bind. If there is an instrumented test that inflates RadarFragment and reaches the radar and protected_text views, it should keep passing unchanged. That pins down that the inferred types still match the layouts.